The update agent builds the command that launches Updater.exe as one long string, and Runtime.exec splits that string on whitespace. Any value containing a space, such as a product name, a tool name or version, or a resource version, breaks into several arguments. Updater.exe then receives a shifted or malformed argument list. The launch should pass each logical value to the updater as exactly one argument, whatever characters it holds, so that updates work reliably for products and tools whose names include spaces.

Right now the method appends pieces to a StringBuilder. It adds "Updater.exe ", a locale token ("en " or "cn "), "Tool ", the product followed by SIGN_SPACE, SILENT when silent is set, and each tool as name:version followed by SIGN_SPACE. It ends with RES_VER_CMD concatenated with the resource version. The whole string then goes to rt.exec(String), which tokenizes it on whitespace. The separators I insert and any spaces inside the data are treated the same way, so a product such as "My Product" becomes two arguments. The updater cannot tell where one field ends and the next begins.

I'll build a List<String> and call the exec(String[]) overload instead. Each element then reaches the process as one argument, and I no longer rely on whitespace tokenization. The spacing constants stop being separators. SIGN_SPACE is dropped from this path. SILENT evidently carries a trailing space for string concatenation, so I add SILENT.trim() to keep just the flag itself. Each tool becomes a single element, name + ":" + version. The resource version stays glued to RES_VER_CMD, so RES_VER_CMD + resVer is one element. I assume RES_VER_CMD has no trailing space; if it does, that space would now sit inside the argument, and it still needs a look. The locale branches and the early return for other locales stay as they are.

SIGN_SPACE may become unused here, and whether other code relies on it still needs checking. A test should capture the argument array and check a few things. A product with a space stays one element. The silent flag carries no surrounding whitespace. Tool entries appear as name:version, and the resource version entry is present only when getResourceVersion returns non-null.